Editing an event that belongs to a child who has since been removed from the children list does not work properly. The form still shows that child, but saving fails to keep the event linked to them. The event should save normally and stay with its recorded child.

In FormEventActivity, when saving, a spinner label that is not none, all or the which-child prompt is treated as a given name. It is resolved through mDBHandler.getChildFromGivenName, and childId is taken from the result. The spinner still offers a slot with the removed child's name, so the label is there. But getChildFromGivenName probably only finds active children, so it returns null for a deleted child. Then child.getId() fails. I will keep the active lookup first, so a live child with the same name still wins. When it returns null, I will fall back to getRecordedChildFromGivenName, which resolves the recorded child, and update the comment to match.

In FormEventActivityTest I extend the edit scenario. After the first edit, Zoe is deleted and the form is reopened on event 1. The test checks that the spinner still shows "Zoe", changes the log, and saves. It then asserts both the new log text and that the event's childId is still Zoe's id.